The house-room screens each implement the server response callback with different method names for the same events. Some use onFailed, onFailure, onFail or single-letter overloads for errors. Some use onSuccessList or onListLoaded for list results. Some subclass the callback and others implement it as an interface. Call sites have drifted from the callback type they are meant to use, so the code either fails to compile or is hard to follow. Every caller should implement the one shared callback with consistent, readable names for error, single success and list success.

In this fragment, three requests use `ResponseCallback<String>()` as an anonymous subclass: `reqHouseOperate`, the quit-room path, and `reqFinishHouseRoom`. Each one overrides `onFailed(code, msg)` for errors and `onSuccessList(list, msg)` for list responses. The failure paths run `HouseUtils.handleErrorCode` first and show a toast only when that returns false, falling back to `R.string.toast_conv_report_fail` when the message is empty in the quit and finish paths. The list handlers only dismiss the loading dialog, or show the success toast in the operate case.

The shared callback is being settled as an interface, and some callers already import it from a `callback` package. Its method names become `onError`, `onSuccess` and `onListSuccess`. With that, the constructor-call syntax here no longer compiles, and neither do the old override names. Elsewhere the error method has been spelled `onFailed`, `onFailure`, `onFail`, or an unclear overload named `a`. That inconsistency is what I want to end.

I could keep an abstract-class adapter with the old names that forwards to the new ones. That would leave two vocabularies alive and hide the drift instead of removing it. Renaming at every call site is mechanical and lets the compiler find each one. So in this file I drop the parentheses after `ResponseCallback<String>` and rename `onFailed` to `onError` and `onSuccessList` to `onListSuccess`. The bodies stay untouched, so error-code handling, toasts, dialog dismissal and `SecretHouseUserOperateDialog.dismissDialog()` behave as before. The quit path still skips the server call when `houseRoomId` is null or empty.

One thing needs care. If the interface gives no default bodies, every anonymous object must implement all of its abstract methods. I still need to confirm that the methods these objects don't override, if any, have defaults, or add them. The same applies to parameter nullability: the overrides take `String?` and `List<String>?`, and those must match the interface exactly. Other call sites need the same treatment: the kick-list, blacklist, reward, detail and start screens, plus the login helper, where the parentheses also go. Any import still pointing at the old `interfaces` package has to move to `callback`.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a focused test could drive a fake `HouseApiService` into each branch and assert the following. An error code that `handleErrorCode` consumes shows no toast. An empty message shows the default failure text. A list success dismisses the loading dialog. That would catch a renamed method the service never actually invokes.